The donor list screen misbehaves in three ways. When any request fails, the pull-to-refresh spinner and the load-more footer keep showing, so the screen looks stuck. After a follow or unfollow whose request fails, the next swipe refresh only patches one row instead of reloading the whole list, so the list goes stale. And when the screen opens with a first page from the intent, paging stops too early, because the server's reported total is ignored until a refresh runs. Failures should end all loading states, refreshes should always reload fully, and paging should use the real total from the start.

Today `total` is set from `bookDonaturModel.data.size` when the screen starts, and only becomes `meta.total` after a refresh. The scroll listener keeps asking for more pages while `offset <= total`, so a first page that carries a larger server total stops paging after roughly one page. I will read `bookDonaturModel.meta?.total` first and fall back to the list size only when there is no meta. The null case matters, because some callers probably pass a list without meta. The comment above the scroll listener has to change too, so it matches the new way `total` is set.

The `isFollow` flag is set to true at the end of `onYes`, for follows and unfollows alike, and whether or not the request succeeds. The code 1 handler treats that flag as "patch only the tapped row". So after a failed follow, or after any unfollow, the next code 1 reply, which may be a plain swipe refresh, gets applied as a row patch and the list is never replaced. The flag is only needed in the follow-success branch (code 3), which calls `refreshDataPosition()` to re-fetch the row's page for its new followId. So I will set it there, just before that call, and remove it from `onYes`. I will also adjust the comment so it talks only about follows.

Code 0 is the shared failure path, and right now it only dismisses the bottom sheet. I will also stop `swipeRv.isRefreshing` and call `userFollowAdapter.swipeRefresh(false)` and `setLoaded()`, so a failed refresh or load-more no longer leaves a spinner or footer on screen. Code 0 fires for every request, including follow failures, so I still need to check that these calls do nothing harmful when no load is running. A row changed optimistically in `onYes` stays as it is on failure, and I am not changing that. Tests should check four things: a failure clears both loading indicators; a failed follow followed by a swipe refresh replaces the whole list; a successful follow still patches only its row; and an intent model whose `meta.total` is larger than its data size keeps paging.